Several local variables in the halls listing screen have names that say nothing or mislead. `llmTests` holds the list's layout manager and has nothing to do with tests. `validationAllInfo` is just the matching hall record. `gdInfo` is each hall parsed from the server response. This makes the screen harder to read and maintain, and the same problem runs through other activities in the app. The names should describe what each variable holds, and the screen's behaviour must stay exactly as it is.

In `onCreate`, the screen builds a `LinearLayoutManager` for the `allhalllist` RecyclerView and keeps it in `llmTests`. The item click handler walks `GlobalData.allHallInfos` to find the entry whose `hall_id` equals `hallId`, and puts it in `validationAllInfo`. The background parse turns each object of the JSON array into an `AllHallInfo` called `gdInfo`, sets its unit to the hall name and appends it to `GlobalData.allHallInfos`. None of these names reflects the role of the variable. That is the whole problem: readability, not behaviour.

I am renaming them to `layoutManager`, `hallInfo` and `allHallInfo`. These are plain, type-derived names, and they match what I am doing in the other activities, such as `hallInfo`/`row`, `ownerInfo`, `footerInfo` and `bannerInfo`. I am not restructuring any logic. The variable in the click loop is assigned but never read, and it stays that way. Whether it should be used or dropped probably deserves its own look rather than being folded into a rename. Java is case-sensitive, so `allHallInfo` does not clash with the `AllHallInfo` type or the `allHallInfos` list. I still need to check that `hallInfo` and `layoutManager` do not shadow fields of the activity. Every use inside the parse loop has to be updated together so it still compiles.

A test only needs to confirm that nothing changed. The parse should still add one `AllHallInfo` per array entry, with the unit set to `hall_name`. A non-integer `hall_id` or a missing key should still leave `success` false. The click should still pass only `hallId` as the extra.